The rewards screen's setup code puts an explicit cast on every view lookup: ListView, ImageView, FontTextView, LinearLayout and FrameLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The same pattern appears in the notification, address list and new-address screens. The wanted outcome is that view lookups in this activity read without the unneeded casts, consistent with the other screens. Behaviour and the views bound to each field stay exactly as they are.

Right now onCreate in RewardsActivity binds thirteen fields to views from activity_rewards, from historyList through headerLayout, plus rewardsLayout a little later. Each lookup is written as a cast around findViewById. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the IDE and lint flag them. Nothing is broken. The need is readability and a clean warning list, and the same cleanup is being applied across the other activities and adapters.

The fix is simply to drop the cast on each assignment and keep the same field and the same R.id. I don't want to introduce view binding or a binding helper here. That would be a much bigger change to the layout and field declarations, and it wouldn't match the plain-assignment style being used elsewhere. One subtlety: inference only works where the lookup has a target type, such as a direct assignment to a typed field or local. Every lookup in this block is a direct assignment, so all of them qualify. headerLayout.setBackgroundColor and rewardsLayout.setBackgroundColor still act on the fields, which keep their declared types. If the FontTextView import were used only by casts it could go, as in AddressAdapter. Here the fields are presumably declared as FontTextView, so the import probably stays, but I should check that no unused import is left behind.

Runtime behaviour should be identical. A wrong view type in the layout would now fail with a ClassCastException at the implicit cast, which is the same failure as before. A test can simply launch the activity and check that the header and rewards layouts receive the primary colour and that the credit text views resolve without error.